The attention-item binding stores and reads its MessageInteract through a field name that probably no longer matches the one the parent binding ItemMessageAttentionBinding declares. The item binding must use the parent's field consistently so it compiles and shows the bound interaction.

Right now setMessageInteract writes the incoming value to mMessageInteract, sets dirty bit 0x2L and requests a rebind. executeBindings copies mMessageInteract into a local named messageInteract before reading the dateline, author and username. The companion comment binding is being aligned to its own parent field in the same pass, moving from message to mMessage. So the cause is probably a mismatch in names between these bindings and the fields their parents declare, and this class has to follow ItemMessageAttentionBinding, which I take to call it messageInteract. I still need to confirm that declaration. I rename only the field access and leave the dirty flag and the rebind as they are.

The catch is in executeBindings. The local there is also called messageInteract, so initialising it from plain messageInteract refers to the local, not the field. Java should reject that as a read of an uninitialised variable. The companion binding avoids this by writing this.mMessage, and this read needs the same check. A test should bind a MessageInteract with an author and a dateline and confirm the views show them. It should also bind null and confirm the null checks clear the views without throwing.